The plugin code has several names that mislead readers. The static initializer helper in the overlay classes is called `config()`, yet it has nothing to do with plugin configuration; it only fills a constants array. `InventoryCountOverlay` also copies the brand colour into a needless local before using it. On the ore table, the field called a percentage is actually experience per bar. I want these renamed and tidied so the code reads honestly, with no change in behaviour.

In `InventoryCountOverlay` the static block calls a private `config()` that fills `constants` with six ints: item ids and the text offsets. That name suggests it touches `SquireBlastFurnaceConfig`, which it does not, so I am renaming it `initConstants()` and updating the static block that calls it. `ItemOutlineOverlay` and `OreEntry` use the same pattern, and I am renaming theirs too so the convention stays uniform. In `OreEntry` the comment stresses that the helper must run before `ENTRIES` is built, and that ordering stays as it is. In the render method, `brand_ORANGE` is just an alias for `ColorScheme.BRAND_ORANGE`. I am passing the constant straight to `setColor` and dropping the now-unused `java.awt.Color` import. The position, text and item checks stay the same.

The wider rename is `OreEntry.percent` to `experience`, covering the field, the constructor parameter and the getter. That means updating callers: the two uses in `ProfitTracker` and the assertion in `ProfitTest`. Anything else that calls `getPercent()` still needs a search. I could have kept the old getter as an alias, but these are internal classes, so a clean rename is simpler. Because nothing changes at runtime, the existing test should pass once it calls `getExperience()`. It should still pin down that id 444 yields 56.2 and that the lookups by secondary id match. While I'm here, I'm also fixing the raw `HashMap` in `GameObjectCache`.